On the PDF viewer, picking Highlight, Underline or Strike-out on the More tools sheet's Annotate tab closes the sheet, but then nothing happens. Dragging over the text leaves no mark. The tool picked there should work like the viewer's own markup buttons, so the dragged text gets marked and the save keeps the mark. Tools the reader cannot mark should leave it as it is.

Once the document is shown, the callback that PreviewActionHandler schedules with runWhenReady treats its owner as a CacheEntry. It writes the path, the displayed page's size, the zoom level and a timestamp into that entry, and it never touches the reader's markup mode. For the Annotate tab, the owner is probably the tapped tool item, the way kind 9 reads it. So the wrong thing gets written, and the drag does nothing. I'll change the task to take a ToolCategory and set readerView.markupMode when it runs: 0 for HIGHLIGHT, 1 for UNDERLINE, 2 for STRIKETHROUGH. It returns early for anything else, because squiggly, freehand, text box and shape have no markup in the reader. I'll also return early for null, which covers a missing owner. The cast in PreviewActionHandler changes to ToolCategory? to match.

The test opens the viewer the way the lists do and taps More tools. It switches to the Annotate tab, taps the Highlight row and checks that the sheet is gone. Then it drags over the page, saves, and reads back the annotation's subtype, expecting "Highlight". For that, the drag-save-read helper in PDFPreviewViewToolsTest and tap in PDFPreviewBarListenersTest become package-visible.